The test helper that walks through the time in / time out screen always picks store 101 when the store picker appears. A new test of a visit's due activities and forms needs a time in at store 102, which carries required items, so the helper must allow choosing the store.

Today `logAt(MainActivity, Intent)` checks that the started intent is for `AttendanceLogActivity` and builds that screen, then clicks `buttonLogAttendance`. If the next started activity is `SelectStoreActivity`, it answers with RESULT_OK and a hard-coded `store` extra of 101L, then clicks again. Only store 101 can be reached this way. The new due-forms test needs store 102 (Quezon North), which has a required daily activity and a required weekly form. Store 101 has neither, so that test cannot be set up through this helper.

I am adding an overload that takes the store id as a `long` and passes it into the picker result. The existing two-argument method delegates to it with 101L, so current callers keep their behaviour and none of them needs editing. I prefer this to changing the signature, which would touch every caller. The new test's `timeInAt` calls the overload with the store id it is given, and the test passes 102L and then asserts the due card's text.